The ad the splash screen preloads for the Home page never appears on Home's first show; the page shows a different or no native ad instead. That preloaded ad should be the one displayed the first time Home becomes visible, so the preload is not wasted.

HomeFragment2 calls loadNativeAd from its visibility callback, right after logging "home_local_show" when not tab switching. That callback probably fires before onCreateView on first show. The call then likely takes the ready preloaded ad while there is no view to put it in, so it is used up unseen. I want that callback to load the ad only when getView() is non-null. onCreateView then loads it at its end, after onDataLoaded and loadConnectingAnimation, if getUserVisibleHint() is true. This covers both orders. I am not dropping the callback call, because later tab switches still need it.

RadioAct reads its extras in onCreate, before any tab has a view. I move handleExtras into onPostCreate, after onStart, so a tab chosen by an extra already has its view. Tests should check two things. On a cold start the Home tab shows "Ad home_native". The tools notification's "like" (fromtools 3) should open Favourites with its list filled, both cold and on a new intent to a running activity.